The advertiser feedback web view currently lets in-page navigation go to any URL, even though the initial load is checked against the allowed hosts. A load error can also crash the screen if analytics isn't available. Tapping retry after a failure reloads the page without the headers that source 5 needs. Navigation should stay within the allowed hosts, errors should never crash, and retry should behave like the initial load.

The WebViewClient in this activity handles load errors through onReceivedError and logLoadError, but it never intercepts navigation. Any link or redirect inside the page therefore loads freely, bypassing the host check that loadValidatedUrl applies to the first URL. I plan to override both shouldOverrideUrlLoading variants. The WebResourceRequest one covers newer API levels and the String one covers older ones. Both will route through a single helper that calls Logger.isAllowedUrl against getValidHosts(). If that check throws, for example on a malformed URL, I'd rather block the navigation than allow it, so an exception returns true. I use the shouldOverrideUrlLoading callback rather than validating in onPageStarted because it is the hook that can actually cancel the navigation.

logLoadError calls analytics.trackEvent unconditionally. An error that arrives before injection, or without it, would throw, so I'll also require analytics to be non-null. In onClick, the retry button always calls loadValidatedUrl(url). Source 5 probably loads initially via loadUrlWithHeaders(url, buildHeaders()), and that should be confirmed in the load path. Retry should mirror that branch. Tests should check three things: a disallowed or unparseable URL returns true from both overrides while an allowed host returns false, an error with null analytics does not crash, and retry with source 5 sends the headers.